The cash-collection test for a payment with no order (ReceiptActivity keypad, then PayActivity, then PayResultActivity) also checks the spoken "payment succeeded" announcement. To do that it depends on the speech engine: it has to pick out whichever TextToSpeech instance happens to be the last one created and report it ready by hand. That makes the test fragile and mixes in a concern it is not meant to cover. The test should still prove that the result screen shows the amount and the cash pay way, and that the order lands in the records, without depending on speech.

At present the test types "2.5" on the receipt keypad, picks Cash, and binds BlueToothConnService by hand. Before it builds PayResultActivity, it takes ShadowTextToSpeech.getLastTextToSpeechInstance() and calls its onInit listener with SUCCESS, because the shadow never reports the engine ready by itself. After the result screen checks, it asserts that the last spoken text is "支付成功，支付金额为2.5". Both the onInit call and that assertion rely on a static "last instance" and on which component creates the engine, and when. The ready signal fires before PayResultActivity even exists, so it goes to whatever engine was made earlier. That ties the test to hidden ordering and to state shared between tests, and it tests speech more than the payment.

I plan to drop the speech part entirely: the manual onInit call, the spoken-text assertion, and the TextToSpeech and ShadowTextToSpeech imports. I will also rename the test so it no longer claims "Spoken". I considered driving the engine more carefully, for example grabbing the instance after the activity is built. But that still leans on the static last-instance lookup and on when the app creates its engine, so it keeps the fragility I want to remove. The Bluetooth service binding stays, since the result screen probably still needs it.

What the test must still pin down is unchanged. The result screen shows "￥2.5" in tv_paycount and "现金支付" in tv_payway_detail. The receipt order list query for pay_way Cash with status 1 returns the new order first, and its fields still need checking against the amount. The printer tests are being made more robust too, because a refused connection now runs in its own class. Speech, if it needs coverage, belongs in a separate test.